Several Robolectric test classes each carry their own copy of the same helpers: walking a view tree to find every view of a given type, and building and binding every row of a RecyclerView. The copies have drifted. Some create holders with view type 0 instead of each position's real type. The suites should share one correct version, so that new tests stop copying the logic again.

Right now PopAppGoTest has a private recursive `collect` that fills a list with views of a type. MovimientosTest has its own `findPicker` that returns only the first DatePicker. StockTest's `boundRows` creates one holder per position with `adapter.getItemViewType(i)`. The `names` method in PopAppGoTest and `rows` in MovimientosTest bind rows with `createViewHolder(list, 0)`. That works only while those adapters have a single view type, and it would break quietly if they ever got a second one. The shared test helper class already holds static lookups like `shows` and the dialog finder, so that is where these belong.

I'll add a generic `views(root, type)` that returns every match in layout order. `findPicker` then becomes `.get(0)` on that list. I won't add a separate "first match" variant. I'll also add `boundRows(RecyclerView)` modelled on the StockTest version, because it uses the real item view type and tolerates a null adapter. A null recycler is a different case. StockTest still has to guard that itself and return an empty list, since the shared helper takes the RecyclerView directly. The callers in PopAppGoTest, StockTest and MovimientosTest switch over, and PopAppGoTest's now-unused `ViewGroup` import and its unused `FirebaseStorage` import go. The raw-type adapter cast needs `@SuppressWarnings("unchecked")`. The existing tests are the check here: the name lists, stock rows and movement rows they assert should come out the same as before.